The shared callback dispatcher for value-carrying UI events still has branches for the humidity and temperature ordering dialogs, and it calls the password picker and two people-screen view models through old call shapes. Those dialogs no longer belong to this module and the called signatures have moved on, so the dispatcher falls out of step with the code around it. The remaining people-screen and settings actions should keep working exactly as they do today: removing a permanent user behind a password prompt, updating a 24-hour user's name, and passing phone numbers to the contact detail screen.

Today `ValueAction.invoke` switches on a kind value and casts the incoming value and the captured target to fit each branch. Kind 0 shows the password picker before a permanent user is removed. Kind 1 saves a `HumidityOrderingModel` through a static helper on `HumidityOrderingDialogFragment`. Kind 3 counts the saved floors of a `TemperatureOrderingModel`, treating a null list as 0. It tracks that count against the floor total from the fragment's navigation args, then submits the ordering. Kind 5 updates a 24-hour user's name, and the default branch forwards a `PhoneNumbersUiModel` to `ContactDetailFragment`'s view model.

The humidity and temperature branches are the main problem. They tie this people-and-settings dispatcher to the home product dialogs and to the humidity and temperature domain models. Those no longer belong here. I plan to drop both cases along with the five imports that only they used: the two dialog fragments, `HumidityOrderingModel`, `TemperatureOrderingModel` and `FloorTemperaturesModel`. I am not moving the floor-count tracking elsewhere in this class. If that tracking still matters, it belongs with the temperature dialog, and that needs a look.

The other edits follow call sites that have changed. In `PermanentUserFragment`, `showPasswordPicker` is now imported from `app.compose2` and takes the fragment first and the callback second, so I swap the arguments in kind 0. Kind 5 calls `TwentyFourHoursUserViewModel.updateUserDetails` as a static with a trailing mask of 2. The default branch calls `ContactDetailViewModel.updateDetails$default` with a mask of 5. I could keep those mask-based helpers, but `ScreenEventHandler` is also moving off `updateUserFields$default`. Following the same pattern, I call the view model methods directly and pass null where a default was wanted. That is `getViewModel(userFragment).updateUserDetails(userName, null)` and `contactFragment.getViewModel().updateDetails(null, phonesUiModel, null)`. This assumes the methods accept null in those slots, or that null gives the same result as the defaults did. I still need to check this against the view models, because a mask of 5 marked the first and third parameters as defaulted, and passing null directly might not behave the same.

There is one edge case I cannot ignore. Once cases 1 and 3 are gone, any kind with no case of its own falls into the default branch, which casts the value to `PhoneNumbersUiModel` and the target to `ContactDetailFragment`. The comment there says "every kind above 8", which would no longer be accurate, so I reword it to "every other kind". I also have to make sure nothing still builds a `ValueAction` with kind 1 or 3. Such a caller would now hit those casts with the wrong types. So I need to search every construction site of `ValueAction` and confirm the ordering dialogs now wire up their own listeners.

Some unchanged parts also need checking. The `List` import was only used by the temperature branch, so it may now be unused. The `DialogActionTask` and `ScreenEventHandler` cleanups, which drop cases and switch to direct view model calls, should land together with this change so the project compiles as a whole.

For tests, I want kind 0 to show the password picker with the fragment and a callback bound to `removePermanentUser`. Kind 2 should set the `MutableIntState` to the given integer. Kind 5 should call `updateUserDetails` with the name and null. The default branch should call `updateDetails` with null, the phone numbers model, and null. Each should return `Unit.INSTANCE`. A null `Integer` for kind 2 should still throw on unboxing, as the comment there says.